The background selection screen, along with the music list screen and probably a few others, still carries placeholder variable names such as aBoolean, temp, p and x. In the network-check callbacks and in the task that builds the background list, these names say nothing about what the values mean. That makes the code harder to read and review. The names should describe the values. Behaviour must stay exactly as it is.

In SelectBackgroundFragment, the network-check AsyncTask's onPostExecute takes a Boolean named aBoolean. It first returns if the fragment is no longer added. Then, if the value is true, it compares MemoryUtils.getAvailableMemory() against 10485760L. The background-loading task walks fileNames in doInBackground. For each entry it builds a BackgroundImage whose path is set only when a file of that name exists in the audio directory, and null otherwise. It collects these into a list called temp, and its onPostExecute replaces items with that list and notifies the adapter. Nothing here is broken. The names aBoolean and temp just hide that one value means "the device is online" and the other is the list of background entries.

I will rename aBoolean to online and temp to backgrounds, in both doInBackground and the onPostExecute parameter. I'll apply the same treatment in MusicListFragment: aBoolean becomes online, p becomes path and x becomes item. This is a pure rename, so the isAdded guard, the memory threshold, the null-path rule and the item-0 special case all stay untouched. I'm not extracting helpers or merging the duplicated path-building branches, because that would mix a behaviour-adjacent refactor into a readability pass. I still need to check the remaining screens for the same placeholder names. There is no new behaviour to test, so compiling and the existing flows covering download state and the offline path are enough.